The startup code in App reaches the repository manager through a property-style accessor and a map field. The other call sites across the app reach it in different ways. Startup should use the same single accessor as everywhere else, so that repository initialisation and the first-run Umeng check keep working together.

Right now App.onCreate goes through RepositoryManager.instance. It loops over repositoryMap.values to call initialize() on each repository. Then it reads isFirst from UserSettings through that same instance to choose between Umeng preInit only and the full init. Elsewhere in the project, callers use getInstance(), get() or instance, and getRepository, getService or obtainRepository. So the manager's surface is being settled on getInstance() plus getRepository, with its repositories map exposed as repositories. Once that happens, the old instance/repositoryMap names in App would no longer line up with the rest.

I'll switch both places to getInstance(): the loop over repositories.values, and the isFirst read. Nothing in the order changes. Every repository is still initialised before the Umeng block reads UserSettings.isFirst, and the comment says this must hold. A test should check that a first run calls only preInit. Once SplashInitCallback sets isFirst to false, a later start should take the full init path. I still need to look at any remaining callers using instance, get() or getService.